The replication helper tool leaks JDBC statements. Several queries and updates are run through statements created inline on the shared connection, and those statements are never closed. In some places only the result set is closed, and in others nothing is closed at all. On a long run, such as the per-id loops that mark replication log rows as removed, server-side cursors and prepared resources pile up until the tool exhausts them or slows down. Every statement the tool opens should be released once its results have been read, so that long cleanup runs stay stable.

Right now the code repeatedly calls conn.createStatement().executeQuery(...) or executeUpdate(...) without keeping a reference to the Statement. The column-listing helper reads its result set and then calls rs.close(), which leaves the owning statement open. The loop that collects idSuffixes never closes anything. The two branches that count rows in local_replication_log and master_replication_log, grouped by audit_transaction_timestamp, also leave their statements open. The worst case is the else-branches that mark rows with status = 7 in audit.master_replication_log and audit.local_replication_log. They run an UPDATE once per iteration of a loop that prints progress every 100 ids, and each iteration abandons a fresh Statement. Over many ids that is many unclosed statements on one connection.

For the query sites I plan to call rs.getStatement().close() after the result loop finishes. Closing a Statement also closes its current ResultSet, so this covers both objects and needs no change to how rs is declared. For the UPDATE sites there is no result set, so I will keep the Statement in a local variable and close it after executeUpdate returns. A larger rewrite using try-with-resources would handle exceptions more cleanly. But the surrounding methods already use plain sequential close calls, such as rs1.close(), so I am keeping the fix small and in the same style. The trade-off is that a statement still leaks if an exception is thrown before its close runs. That is acceptable for now, since the normal path is what builds up the leak.

I should also check the other executeQuery sites in the file, such as the ones that produce rs1, and confirm they were created in a way where closing the result set is enough. A useful test runs the removal loop over many ids against a connection wrapper that counts open statements, and asserts the count returns to zero afterwards.